When someone taps a push notification, the app comes to the main screen and nothing else happens, even though the push content is the address of an article. Tapping the notification should open that article in the in-app web page, with the "more" button in the title bar available, so the notification leads somewhere useful.

Right now MainActivity.handleMiPush is an empty method. Its comment says MyApplication's Handler routes a tapped notification here, with msg.obj carrying the push content, but the content is dropped. The push payload is a page URL, so I cast msg.obj to a String and start MyWebViewActivity with it as the "url" extra. I also set "hasRightMore" to true so the title bar shows the more button, which opens the share dialog. This keeps the navigation in one place: the receiver and the Handler only deliver the message, and MainActivity decides what to open. That avoids starting activities from the receiver's context. I will also update the method comment to say the content is the address of a page to open.

If the content is null or empty, I return without doing anything rather than open a blank page. TextUtils.isEmpty covers both cases. I don't add a "title" extra, because the push gives me only the URL. A test should create MainActivity, feed a MiPushMessage whose content is a URL through TodayMessageReceiver.onNotificationMessageClicked, and check three things about the next started activity: it is MyWebViewActivity, its "url" extra matches the content, and its hasRightMore extra is true.